On the redeem gift screen, the error snackbar for a failed redemption shows at its short default length, and the custom duration is not honoured. A global layout listener also stays attached after the user leaves the screen. Error messages should stay visible long enough to read, and the listener should stop firing once the screen is no longer in the foreground.

When redemption fails with an ApiError, the fragment builds a Snackbar with LENGTH_SHORT and an "X" action, calls show(), and only after that calls setDuration(5000). Setting the duration after show() probably has no effect on the snackbar already being displayed, so the user gets the short one. I move setDuration before show() so the 5000 ms value is in place when the snackbar is queued. I keep the rest of the builder as it is.

The fragment registers globalLayoutListener on the root view's viewTreeObserver, probably in onResume. Nothing ever removes it, so it keeps firing after the fragment leaves the foreground and can pile up across resumes. I add an onPause override that removes the listener before calling super.onPause, which pairs it with onResume. onDestroyView stays a plain super call. Tests should check that the error snackbar lasts about five seconds, and that the listener no longer fires after pause or gets registered twice after a resume.